In the room list, tapping a room's icon opens a separate details screen showing who is in that room. We want to withdraw this entry point so the list goes back to its plain behaviour: a room is entered from the list, and the icon does nothing.

Right now, `getView` in `RoomListAdapter` sets a click listener on `imm_room_info_title_icon` every time a row is bound. The listener captures the row's `Room` and starts `CreateRoomItemInfoActivity`, passing the room under the "Room" extra. That listener is the only thing tying this adapter to the details screen. So I will delete it, along with the `Intent` and `CreateRoomItemInfoActivity` imports it needed. I could hide or disable the icon instead, but that leaves half of the feature in place. Dropping the listener keeps the row rendering exactly as before: name, password, enterprise name.

The icon view itself probably stays in the row layout with no handler. That layout still needs a look to see whether the icon should remain visible. I also need to check whether anything else still launches `CreateRoomItemInfoActivity`, or whether it becomes unreachable. The hosted-rooms test currently taps that icon and checks the member names. It should instead just pin that a hosted room is still entered as host from the list and shows its name on the top bar.